In the H5 content detail screen, the web page reloads whenever the screen is paused. Switching apps or opening a dialog loses the reader's place and page state. The page should pause and resume in place, keeping its state. When the screen closes, the web view's resources should be released.

Right now onPause calls wv.reload(), so every pause throws the page away and fetches it again. onResume never resumes the web view, and onDestroy does not release it. Setup also calls setWebChromeClient twice. The second call, with an empty anonymous WebChromeClient, replaces MyWebChromeClient, so whatever that class handles probably never runs. I'll drop the empty client so MyWebChromeClient stays in effect.

The fix is to pair wv.onPause() in onPause with a new onResume that calls super.onResume() and then wv.onResume(). The existing dismissal of pw in onPause stays as it is. In onDestroy, wv.destroy() should run before super.onDestroy(). WebViewActivity has the same reload-on-pause pattern, so it gets the same treatment. A test should check that the page's state, such as the scroll position, survives a pause and resume without a reload, and that MyWebChromeClient callbacks fire.